In GeoJsonStyle, applyDefaultPolygonStyle names its parameter "origin" and its local "originDps", while the sibling method applyDefaultPointStyle names the same kind of argument "layer". This mismatch makes the API read inconsistently and suggests the argument is something special. The names should match, with behaviour unchanged.

applyDefaultPolygonStyle takes a GeoJsonLayer, reads its defaultPolygonStyle, and copies stroke width, fill color and stroke color from this object's defaultPolygonStyle onto it. The doc comment calls the target "the layer", and applyDefaultPointStyle just below takes "layer: GeoJsonLayer". Only this method uses "origin", which hints at a source of values when the argument is really the destination. Renaming the parameter to "layer" and the local to "dps" matches the comment and the sibling method. The assignments and the setPolygonStrokeWidth call stay exactly the same.

Because this is Kotlin, callers that pass the argument by name (origin = ...) would break after the rename. Before making it I need to search for such named-argument calls; positional calls are unaffected. No behaviour changes, so existing tests that check the copied width and colors should still pass as they are, and no new test is needed.